Three media-control actions in the application class (toggle play/pause, skip to the previous track, skip to the next track) each carry their own copy of the same guard for when the notification listener lacks notification access. The copies are identical today, but they can easily drift apart as the actions are edited one by one. I want the missing-access case handled in one place. Without access, each action should still quietly do nothing to any player and not crash. With access, each action should still reach only the sessions of the requested player package.

Right now togglePlayPause, skipPreviousTrack and skipNextTrack each build a ComponentName for NewsNotificationListenerService and get the MediaSessionManager. Each then wraps getActiveSessions in its own try/catch. On a SecurityException, each logs "getActiveSessions not allowed: " plus the message and returns at once. Otherwise it logs the controller count and loops over the controllers, acting only on the one whose package matches playerPackage. The three catch blocks are word-for-word copies.

Nothing is broken, but the permission handling is the part most likely to be adjusted, for example in logging or in how a revoked listener is treated. With three copies, one fix would have to land three times. I want one private method that takes the MediaSessionManager and the ComponentName. It returns the active sessions, or an empty list when the call is refused, and it logs the same message it does today.

I could return null or a success flag and keep the early return in each caller. That would still leave a branch repeated in every action. An empty list from Collections.emptyList() lets each caller keep its existing flow. The for-loop over an empty list does nothing, so no transport control reaches any player. The only visible difference in the log is an extra "controllers size = 0" line after the "not allowed" message. Collections needs importing.

There is one real behaviour shift. Before, a refused call returned immediately. Now execution continues past the loop. In skipPreviousTrack and skipNextTrack the code after the loop is probably trivial. togglePlayPause has more lines between its loop and its end, so I still need to check that nothing there acts on its own when no controller matched. For example, it must not send a media key or start the app's own player. If something does, it must behave acceptably when access is missing. Keeping the ComponentName and manager lookup in the callers keeps the helper small. Folding those into the helper too would be reasonable, but it is not needed here.

A test should pin down both branches. When getActiveSessions throws SecurityException, each of the three actions must complete without an exception and without invoking any transport control. When sessions are returned, only the controller whose package equals playerPackage should receive the corresponding play, pause, previous or next call. The others should be left alone.